The answer sheet's "all answered" check returns a stored flag that can be stale or wrong. It should reflect the current state of every topic, and respect the configured submission rules (whether answers must be committed, whether subjective topics count), so callers decide correctly whether the user has finished.

Right now `isAllAnswered()` just returns the `allAnswered` field. Whatever sets that field has to keep it in sync with the topics, and it probably ignores what `configMap` says about committing answers. I'd rather compute the result on demand: walk `topics` and return false as soon as one topic counts as unanswered. If `topics` is null, nothing is outstanding, so it returns true. Computing it each time avoids patching every place that would otherwise have to update the flag.

Whether a topic counts as unanswered depends on config. When "need_commit_answer" is on, a submitted topic is done. An unsubmitted one counts as unanswered either way if "support_subjective_topic" is on. If it's off, it only counts when its section's category code is a zero type or a choice type. Without commit, I fall back to `StudyUtils.hasUserAnswer`. Tests should cover each config combination, a null topic list, and mixed submitted and unsubmitted topics. The `allAnswered` field may become unused, and that still needs a look.